The intent-dump helper still calls collection and URI formatting helpers that no longer exist now that these utilities are being merged, so it stops compiling. It should use the merged formatters and keep printing categories and the data URI with the caller's prefix.

Right now the intent dump formats categories with CollectionUtil.toDisplayString and the data URI with UriUtil.uriToString, both taking the prefix. Elsewhere, CollectionUtil.toString(Collection, String) is becoming the one formatter: arrayToString now routes through it, and UriHelper.toFullString uses it for path segments. I could keep toDisplayString and uriToString as thin aliases, but that keeps two entry points for the same job. So I point this method at CollectionUtil.toString and UriHelper.toFullString instead.

The UriHelper.toFullString I can see takes only a Uri, and it uses an mTab value. I still need to confirm there is a two-argument overload that takes the prefix, and add the import from dornerix.android if this class lives in another package. Null inputs matter here, since getCategories and getData can both return null. arrayToString passes null into toString, which suggests toString handles it. Null handling in toFullString needs a look. A test should dump an intent with no categories and no data, and one with both, and check the prefix and layout.